Timer setting screens and the floor-device timer adapter read a section's payload `t` through explicit casts to `XLinkService.TimerResponse` or `XLinkService.Action`. A wrong payload type only fails at runtime. The payload should be typed so callers use it directly and mismatches are caught at compile time.

In the floor-device adapter, each item's `t` is cast to `XLinkService.Action` before `config.datapoint` is passed to `EngerTimerDeviceContralManager.getDeviceMode`. That builds the "device(mode)" label, for example "Living(Heat)". The timer setting activities do the same thing with `TimerResponse`. They cast `currentTimeSettingSection.t` when filling in the name and time, and they cast each entry's `t` when searching the device section list for `sectionID`. The casts exist because `t` is probably declared loosely on the section types. Nothing ties a list of timer sections to `TimerResponse`, or the adapter's items to `Action`.

I plan to carry the payload type through the section and adapter types so that `t` already has the right static type, and then drop every cast. I prefer this to typed getter helpers, which would only hide the same unchecked cast. Every place that reads `t` can change separately, since a cast left in place still compiles once `t` is typed. That covers the adapter and all three activities. The section classes and manager list types probably need a look too. A test should confirm two things: the adapter still renders the same "device(mode)" text, and the id lookup still selects the same section.